When the compose screen sends a logged-out user to the login screen, the existing task is not actually cleared, so pressing Back can still return to screens that need a logged-in user. The login screen should replace the whole task as intended.

Right now GlobalComposeActivity builds the intent for LoginActivity with FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Then it starts the activity and removes its own task. The comment says the goal is to wipe the back stack. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task request is ignored and the old activities can stay behind the login screen.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep the rest. I won't rely only on removing this task afterwards, because that still leaves login's placement to the default launch behaviour. Other places in the project that send the user to login should probably be checked for the same missing flag. A test should start this flow and check that LoginActivity is the only activity in its task and that Back leaves the app instead of returning to an authenticated screen.